The feed detail click listener no longer matches the feed detail screen and its view model. It reads the comment from a mention edit text and hides the keyboard through a title view. It passes a bottom-sheet listener that the activity no longer has. It posts through a feed service and state mappers that are not there any more. So tapping the likes count or posting a comment is broken. Both actions need to work against the current comment input and API service: the likes sheet opens, and a posted comment's result or error reaches the view model.

Modes 0 and 1 open LikesBottomSheet when the like count is above 0, and a null count counts as 0. Both pass `it.bottomSheetListener`. Any other mode posts the comment. It reads the text from `binding?.mentionEditText` and collects mention meta blocks and tagged entities for analytics. It hides the keyboard using `binding?.titleText`. Then it sends the request through `model.feedRepository.feedService.postComment`. That stream is mapped with CommentResponseMapper and CommentErrorMapper, starts with `FeedRepository.FeedState.Loading`, and ends in `model.onCommentsState`. None of these names line up with the activity any more. The activity binding exposes `commentInput`, which it reaches through `getEditTextView()`. The callback the likes sheet needs is `navigateCallResponse`.

For the input I switch every read to `commentInput?.getEditTextView()`. That covers the empty check, the trimmed text, `getMentionText()` and `metaBlocksEntity`, read as a property. For the keyboard token I use `commentInput` itself. The code comment already says any attached view works, and the field the user just typed in is the natural choice. The meta block list now goes in by assignment, `request.metaBlocks = metaBlockList`, instead of `addAll`. The request is new, so nothing is lost, and the empty-list fallback stays when there is no mention data. I still need to confirm that FeedRequest's `metaBlocks` can be assigned.

For posting I drop the mapper chain and call `apiService.addComment` directly. It gets a success lambda that sets `model.commentsItemResponse.value` and an error lambda that builds an `Error`. On an HttpException the error takes the status code as a string and `message()`. On anything else it takes an empty code and the throwable's message, and then it goes into `model.error`. I could try to restore mapper types to keep the state-object style. But CommentSubmitTask's delete path is moving to this same inline subscribe with the same Error shape. Matching it keeps one pattern for comment calls, and the work stays on io with delivery on the main thread.

This changes behaviour. No Loading state is emitted first any more, so anything that showed progress from `FeedState.Loading` needs a look. Errors now reach the subscriber's error branch and are turned into `model.error` there, so they are no longer swallowed by a mapper. The code comment above the subscription still says the subscriber never gets an error, and it probably wants rewording. The observer set up after the subscription must watch `commentsItemResponse`. I still need to check which LiveData that follow-on code observes, so the posted comment actually reaches the list.

A few edge cases come through unchanged. Empty input, including a null edit text, does nothing, because `isNullOrEmpty` on a null text is true. Whitespace-only input still logs the analytics event but posts nothing, because the trimmed check comes later. The cast of `metaBlocksEntity` to `List<String>` only runs in the non-empty branch, as before. Elsewhere, the activity side is already moving to `getEditTextView()`, and the likes sheet's `newInstance` has to accept whatever type `navigateCallResponse` has. I should verify that signature.

Tests should cover several cases. A null like count, or 0, shows no sheet. A positive count shows it with the post id. A non-empty comment builds a request with the feed id, the trimmed text and the mention blocks, and a success sets `commentsItemResponse`. An HttpException yields the stringified status code in `error`, and a plain exception yields an empty code with its message. Whitespace-only input triggers no API call.